The relation point chart keeps two parallel queues, one of text names and one of text bitmaps. They are filled while relation points are prepared and drained when the 0xff01 message is handled, which reads both pairwise and then clears them. When filling and draining happen on different threads, the two queues can fall out of step. A name can get paired with the wrong bitmap, an index can run past the end of the bitmap list, or entries added mid-drain can be cleared without ever reaching the native engine. The queue should stay consistent so every queued text reaches the native side with its own bitmap.

Today `textBitmaps` and `pendingTextNames` are two plain ArrayLists with no guard. The code that prepares relation points appends a bitmap and then its name whenever `jni_TestHasTextureByString` reports no texture. It does this once for the point's own name and once for each relational point. The 0xff01 handler loops over `pendingTextNames`, takes the bitmap at the same index, passes each pair to `jni_AddFontImageData`, and then clears both lists. The message handler probably runs on a different thread from the producer. If so, the handler can run between the two `add` calls and see a bitmap with no name, or the reverse, which throws. A producer append that lands after the loop but before `clear()` is lost with no error. Separately, ArrayList itself is not safe to mutate from two threads at once.

The fix I want is a single lock covering both lists, so each pair is added as a unit and the drain plus both clears form one critical section. I'll lock on `pendingTextNames`, because the field comment already documents the pairing there, and I'll extend that comment to state the locking rule. Swapping to synchronized list wrappers would protect each call on its own but would not keep the two lists in step, so it doesn't solve the problem.

Two details matter. `createTextBitmap` runs inside the producer's lock. That is slightly wasteful, but it keeps the add calls together, and the drain only waits briefly. The `update()` call after the drain stays outside the lock, since it has no need to hold it. The `newText` flag and the `jni_TestHasTextureByString` checks also stay outside the lock. A name may still be queued twice if the drain hasn't happened yet, but that is the same behaviour as now. Every write to these lists in the file has to be covered, so I should search for any other mutation site.

A test should fire many producer appends concurrently with repeated 0xff01 handling. It should then assert three things: no exception, every name reaches `jni_AddFontImageData` with the bitmap made for it, and no name is dropped.